On the login credentials step, the second input field (the username/password entry) shows up without the edit-text frame that the app's theme normally draws. That makes it look unlike the other inputs. It should be drawn in the theme's standard edit-text background, like the rest of the form.

The credentials step is a UserCredentialsFragment, and its secondInput field currently ends up with no background at all. It should get the theme's edit-text frame. The most likely cause is in the layout or the style used for that field. It probably sets an explicit null or transparent background, or uses a style that does not inherit from the theme's edit-text style. I still need to check which of these it is. I would rather fix the attribute or style so the theme supplies the frame than hard-code a drawable in code. That way the frame keeps following the theme if it changes later.

The fix is in the layout or resources, so those files change. The existing login test in LoginTest, credentialsThenTheTypedMtanOpenTheMainScreen, is a good place to check the result. Right after reaching the credentials step, and before typing the username, it should assert that secondInput.background is not null. That pins the regression down cheaply without comparing drawables. It needs the assertNotNull import.